The group-info walkthrough test removes 小刚 from the group but never brings him back, so inviting members again from the member grid's "+" cell is not exercised. That path should be covered end to end. After the removal, the test should re-invite 小刚 from the grid and check that he appears in the grid again. It should then check that 小红 hears his return and that 小刚, now back in the room, also hears 小明 leave. The later ownership transfer and exit steps must still work with 小刚 back in the group.

Today the INFO script renames the group to 周末爬山 and sets the alias 山长. It opens the full member list and removes 小刚, then goes back and takes a screenshot. It then opens transfer_group_owner_layout and picks contacts_list 0, which is 小红. It confirms, checks the toast and owner text, and exits the group. The assertions read screens 0 through 7, with screen 7 being MainActivity without 周末爬山. On the peer side, 小红's muc#user presences are "u13800000003 kick" and "u13800000001 quit", and 小刚 only hears his own kick.

What's missing is the invite path from the group_element_grid. I'll add it right after the screenshot that follows the removal. At that point the group holds 小明 and 小红. So the "+" cell should be the third grid item, position 2, unless the grid lays out its cells differently; that needs a check against the adapter. In the contact picker, 小刚 should probably be at contacts_list 0, since he is the only friend not already in the group. I'll confirm that with confirm_btn, wait, and take a new screenshot that should contain #group_element_nickname "小刚". Putting the invite here, rather than in a separate test, reuses the state the script has already built. It also shows that a kicked member can actually be brought back.

Adding a member changes the transfer picker's list. Picking index 0 probably now lands on 小刚 rather than 小红, so the transfer step should pick contacts_list 1. The toast assertion "群主已转让给 小红" guards against picking the wrong person. The extra screenshot shifts every later index by one. The owner check moves to screen 7 and the MainActivity check to screen 8.

The peer expectations change too. 小红 should now hear three presences: the kick, then 小刚's return, then 小明's quit. The return presence carries no reason, so members() renders it as "u13800000003 " with a trailing space. Because 小刚 is back in the room when 小明 leaves, his own list should become the kick followed by "u13800000001 quit". The doc comment on members() says the reason is null when a member is added. It should say "none", to match the empty rendering that the assertion relies on. The room-info updates that 小红 hears (name, alias, owner) should stay the same, because inviting does not change the room configuration.

The test should pin down five things. The re-invited member must be visible in the grid, and the transfer must still reach 小红. Presence order and the empty reason on a re-add are what peers depend on, so they need checking. 小刚 must again receive room presences after rejoining. The wait after the invite's confirm_btn is "wait 5", as long as the longest other server round trips, so the grid has refreshed before the screenshot.